On the phone-registration screen, a verification code that is not a plain decimal number causes a crash when the user submits it, because the code is converted to an int without any check. The screen should reject a malformed code with a short message, the same way it already rejects a badly formatted phone number, instead of crashing.

Right now the submit branch in RegisterPhoneActivity checks only the phone format. It then builds a TPhoneBindVerifyParamIn and calls Integer.parseInt(code) directly. The existing comment says as much: any input that is not a decimal int throws NumberFormatException, and nothing around that call catches it. That covers empty strings, letters, stray characters and values too long for an int. I want to validate before parsing, so I am adding another else-if between the phone check and the request-building branch. It calls DuolaUtils.isValidVerifyCode(code) and shows CodeUtil.getSting(63) as a toast. ForgetPwdActivity gets the same check, so both screens share one rule and one message.

I prefer a validator over wrapping parseInt in a try/catch. The validator keeps the validation style this screen already uses, and the user gets a clear message instead of a silently swallowed error. The leading-zero loss noted in the comment stays as it is. That comes from the protocol sending an int, so I am not touching it here. The stale comment line about NumberFormatException goes away.

I still need to confirm that isValidVerifyCode rejects every string parseInt would reject: empty input, non-digits and overflow-length input. I also need to confirm that string index 63 holds a suitable message. A test should check that non-numeric and empty codes produce the toast and send no request, and that a valid numeric code still goes through.